The single-choice picker still reads the language setting, quote attribute lookup and dialog through the old member names. The rest of the app is moving to the renamed ones, so the picker needs to follow. It should build again and behave exactly as before.

Right now getItemText looks up the quote for the row's PriceRange with findQuote(range, true). It returns quote.attributes.getAttribute(layoutConfig.language), or an empty string when no quote is found. The click handler takes the dialog from view.views and dismisses it if it is non-null and showing. The project is probably switching from layoutConfig to a shared settings object, from getAttribute to get on the attributes, and from views to viewHolder on the host view. DoubleSelector and the row binders make the same kind of switch. Keeping old aliases alongside the new names would leave two ways to reach the same state, so I move this class straight to the new names.

Nothing about the logic changes. A position past the end of items still gives a null range. A null quote still gives "". The dialog null and isShowing guard stays as it is, and I read the dialog through the same holder in both places. A test should check three things: the text comes back in the current language, an out-of-range position gives an empty string, and the dialog closes after a valid pick even when no quote is found.